The game screen no longer builds against the updated shared in-game and image modules. The in-game bar state and the image helper have renamed their fields and parameters, the community button's visibility is now described by a different shared type, and the web view's event handling no longer covers every event it can receive. The screen should compile again and behave as it does today: the same buttons in the same order, the operator bar under the same three conditions, game navigation still taking precedence over Home, and unhandled events ignored instead of breaking the build.

Today `GameScreen` decides whether to show the operator bar from three things: a non-null `operatorBarState`, a flag on `InGameBarState`, and full screen being off. `TopRightButton` draws the community button only when `communityButtonState` is the `Visible` case, and on click it passes that state's `enabled` flag to `onCommunityClicked`, leaving the decision to the view model. `TopLeftButton` shows the game-nav button when game navigation is enabled and otherwise falls back to Home. `ComplianceIconButton` loads the compliance image through `ImageWrapper`. The shared types these read from have changed shape, so the file fails to compile.

The fix is mostly renaming at the points of use. The operator bar flag is now `operatorBarEnabled` and the nav flag is `inGameNavEnabled`. The community button state is now `BarMode` from `app.ingame`, and its `Visible` case still carries `enabled`, so I swap the import and the `is`/`as` checks in both the `Column` and `Row` branches. `ImageWrapper` now takes `model` instead of `url`. I could add small adapters to keep the old names locally, but that would hide the real model behind a second name for no benefit. It is simpler to follow the shared names directly and keep the logic exactly as it is.

The `when` in `GameWebView` needs an `else -> {}` branch. The event type it matches on now seems to include variants this screen does not hand to the page, probably a `NoneEvent` among them, so the `when` has to be exhaustive. An empty branch is correct here. Either there is nothing to deliver, or the event is sent from somewhere else. `onWebViewUpdated()` and storing the web view in `webViewHolder` still run after the `when` whatever the event. I should check that none of the new event variants was meant to be delivered here, because an empty `else` would drop it without any warning.

Other pieces must line up. `getGameScreenConstraintSet(orientation, showOperatorBar, fullWidth)` is now a top-level function next to `GameScreenConstraintSet` that wraps it in a `ConstraintSet`, so the call in `GameScreen` resolves as written. The layout ids in the composable still have to match that set. The cast of `gameUiState.value` to `GameUiState.Main` stays, so this screen still assumes the Main state is present.

Tests should pin down behaviour rather than names. The community button appears only for the `Visible` case and forwards its `enabled` flag unchanged, in both the arranged and unarranged layouts. The operator bar shows only when the bar state is non-null, `operatorBarEnabled` is true and the screen is not full screen. Game nav takes precedence over Home when `inGameNavEnabled` is set. An event with nothing to deliver still triggers `onWebViewUpdated()`.